When a group is saved with no member image URLs, building the group's picture string crashes with a StringIndexOutOfBoundsException and the group is never saved. An empty image list should save the group normally, with an empty picture string.

In ChatHelper, the quanZiGroup picture string comes from looping over groupImgs. Each URL is appended to a StringBuffer with a leading "#", and then substring("#".length()) cuts off the first separator. That works for any non-empty array. For an empty array the buffer has length zero, so substring(1) throws. The exception stops the method before addQuanziGroupMemberByNameList and saveOrUpdate run, so the whole group update is lost just because there are no images.

The smallest fix is to check the buffer's length before cutting and store "" when it is empty. I could switch to a join-style approach that never writes a leading separator. But guarding the substring keeps the existing loop and the "a#b" output the same, and only changes the failing case. I'll also update the comment, which currently says the empty case throws. A test should check that an empty groupImgs gives setUsersPic("") and still saves, that one URL gives "a", and that {"a","b"} gives "a#b". A null groupImgs would still fail in the loop, and this guard does not handle that.